The vehicle service client accepts a missing vehicle identifier and missing charging and Vodafone redirect URLs, even though none of its calls make sense without them. That pushes the problem to runtime, where a null can slip into a request. The identifier (vin, or finOrVin for the prerequisites update) and both redirect URLs should be required, so callers must supply them. The locale stays optional: a caller-supplied locale still wins, and the network locale is used only when none is given.

Right now every fetch, update and activation method in VehicleServiceClientImpl takes `vin: String?`. `updatePrerequisitesStateAwait` takes `finOrVin: String?`. Both `fetchServiceGroupsAwait` overloads take nullable `redirectUrlCharging` and `redirectUrlVodafone`. The locale is also nullable, but deliberately so. When it is null, `headerService.getNetworkLocale()` is read once before the request runs, and `updatePrerequisitesStateAwait` sends no locale at all. Nothing in these methods gives a null identifier or null redirect URL any meaningful handling, so the nullability only advertises a case that shouldn't exist.

The repository already passes a non-null `vin` into the client. I'm making its redirect URLs and filter non-null and its locale nullable, so the client can narrow its types to match. I prefer tightening the types over adding null checks or early errors inside each method. The compiler then rejects bad calls at the call site, and no new error path appears in the `AsyncResult`. Locale stays nullable because the fallback to the header service's network locale is real behaviour callers rely on. Empty strings are still accepted; this change doesn't try to validate content.

Because these are overrides, the VehicleServiceClient interface has to change in step, and probably any fakes or mocks of it in tests. I still need to look for other call sites that hold nullable values and will now need to resolve them before calling. Tests should check that a passed locale takes precedence over the network locale and that the network locale is read only when locale is null. They should also check that the prerequisites update still goes out without a locale.